The LCD font-size response in FontParam still builds the old lcd.FontSize type. The rest of the LCD code is moving to the lcd2 package, where LcdStatus carries the same Chinese and Latin character width and height. FontParam's result should produce that type, so callers get one consistent character-size object.

FontParam's FontResult keeps four fields from the device reply: chineseCharWidth, chineseCharHeight, charWidth and charHeight. createFontSize wraps them in an lcd.FontSize. The other LCD commands are being moved to the lcd2 types. CharSizeRequest already builds an LcdStatus from the same four values in the same order. LcdModuleImpl now imports lcd2.LcdStatus instead of the old size classes. If FontParam keeps returning FontSize, it stays tied to the old package, and its callers would have to convert between two types that hold the same data.

I am keeping the method name createFontSize and changing only its return type and the import. Renaming the method would spread the edit to every caller for no gain. The argument order into the constructor must stay the same: Chinese width, Chinese height, then char width, char height. Any caller that holds the result as FontSize still needs a look and must switch to LcdStatus. A test should decode a font result and check that each of the four getters on the returned LcdStatus matches the field it came from.